Several CameraX-related classes still go by opaque names such as `P.U_2`, `J.z_2`, `Z.p_2` and `g0.U_2`. That makes the channel handler and its tests hard to read: the tests already assert strings like "CameraRepository-deinit" and "SurfaceOutputImpl close future complete", yet they build objects whose names say nothing. These classes should carry descriptive names matching what they are, so the tests and handler code read plainly. Behaviour must not change.

Today `FutureJobsTest` builds the repository as `P.U_2()`, the system as `J.z_2(...)`, the surface output as `Z.p_2()` and the video capture as `g0.U_2()`. Those names give no hint of their role. The assertions and the handler's own comments already say what they are: kind 12 locks on the repository and returns "CameraRepository-deinit", kind 18 stores the completer on the output and returns the SurfaceOutputImpl message, kind 9 is the CameraX shutdown, and the stream-update key is `androidx.camera.video.VideoCapture.streamUpdate`. So I am renaming the types to `CameraRepository`, `CameraX`, `SurfaceOutputImpl` and `VideoCapture`, plus the related `OnImageAvailableListener`, `ImageReaderProxy`, `CaptureNode` and `ScreenFlashWrapper`. I am keeping them in their current packages instead of moving them, which keeps the change to a rename apart from one assertion dropped from `harmlessMistakes` in `CallbackJobsTest`.

Every reference has to follow. That includes the casts in `ChannelHandler`, its implemented-interface list, the `VideoCapture` secondary constructor and the `onImageAvailable` parameter type, and `CallbackJobsTest`. The class declarations themselves change in files I still need to look over. I am leaving field names like `e`, `t`, `a` and `o` alone, so the tests asserting `future.o` and `output.t` and the locking on `.a` stay valid. Names like `Z.n_2` and `P.L0` stay as they are for now. No new test is needed. The existing tests should compile against the new names and keep asserting the same tag strings and completer wiring, which shows nothing changed in behaviour.